Several job tests each repeat the same steps to play a match to its end: score goals into the corners, let the clock run out, then kick the last kick. The copies have already drifted apart. One shared way to play out a match is wanted so the tests stay consistent.

In AdsJobsTest the first goalkeeper's match is played by hand. It sets GoalGame.setTimeScale(20), kicks six goals alternating between x 114 and 654 at y 730, and casts the "time" actor to a Label so it can wait for "--". It then drops the time scale back to 1, waits for first::isShootEnabled, and uses d.kick(0, 200) for the last kick. PurchaseJobsTest, TrackingJobsTest and MatchJobsTest carry their own copies, and those copies differ in their time scales and in how they read the clock. I'll add a playOut(goals, fastScale, clockScale) to GameDriver that uses text("time") and kicks the last kick at 384, 900.

Each call site then uses it: playOut(6, 20, 20) here. MatchJobsTest's private playOut keeps its name and delegates with (goals, FAST, FASTER). With that, the Label imports are no longer needed in this file and in PurchaseJobsTest. The last kick here changes from d.kick(0, 200) at 1x to the shared kick over the bar. The tests should still pin down the outcome that follows: six goals still reach GameResultScreen with a nextButton that opens the next GameScreen, and PurchaseJobsTest still counts 5 goals before "lastSecondPopup".